The Velobike profile screen has two display problems. The "has registration request" block stays visible during loading and in the unauthenticated state, where it should be hidden. The balance date shows "-" based on whether the balance is empty, not on whether the card end date exists, so the date field can be wrong.

In the render-state handling, the LOADING case hides unauthContent, content, contractContent and registerView, but not hasRegistrationRequest. The unauthenticated setup that wires btnAuth to navigateToLogin hides content, contractContent and registerView and also skips hasRegistrationRequest. So a registration-request banner from an earlier state probably lingers on screen while data reloads or after logout. I'll hide it in both places next to the other views, so every non-registration state clears it. I'll leave the place that shows it alone; it probably already sets it visible, but that is worth checking.

In the balance binding, the check that decides whether balanceDate shows "-" reads getBalance(). The else branch formats a date, so the guard should test what it formats. It should check getCardEndDate() for null or empty. The old check would also go wrong when a balance exists but no end date does. Tests should pin down three cases: "-" when the end date is null or empty, a formatted date when it is set, and hasRegistrationRequest being GONE in both the LOADING and unauthenticated states.